Filtering the explore activity list by attribute, day or destination can break when a value holds spaces, Chinese text, "&", "=" or "#". The raw value goes straight into the query string, so such filters can be mangled or cut off. Filter values should reach the server intact.

Right now GetExploreActivityListApi starts requestUrl with page and an optional pageSize. It then appends attr, day and destination as plain concatenation whenever StringUtils.isNotEmpty accepts them. A destination like a Chinese place name, or any value with a space, "&", "=" or "#", produces a malformed URL. It may also split into extra parameters or lose everything after "#". I'll wrap each of the three values in Uri.encode, which percent-encodes as UTF-8. I could build the whole URL with Uri.Builder instead, but that would reshape a method whose siblings all concatenate strings. Encoding only the user-supplied values keeps the change small, and page and pageSize stay as they are since they are numeric. I'll also update the comment.

The same raw concatenation sits in the old-activity, club, college and article list APIs, so each of their free-text params (attr, day, destination, city, key) needs the same treatment. A test should check that a value with a space, "&" and non-ASCII characters comes out percent-encoded in requestUrl, and that plain ASCII values come out unchanged.